When the user denies a permission, the handler decides whether the denial is permanent through an opaque helper call, `b7.j`. Nobody can tell what it checks. The check should use the standard Android rationale query so the permanent-versus-temporary decision is clear and dependable.

In `handleNotGrantedPermission`, once a permission type is set, the code calls `b7.j(activity, grantedPermission)`. A true result marks the denial as not permanent through `permissionStatus.setDeniedPermanently(permissionType, false)` and may show the permission dialog. The comment above it only restates what a true result means. It is unclear what `b7` is or whether its `j` method really asks the framework whether a rationale should be shown. The decision it drives is a well-known platform query, so I'll call `ActivityCompat.shouldShowRequestPermissionRationale(activity, grantedPermission)` directly. That takes one import from androidx.core and keeps the same arguments and the same branch meaning.

The surrounding try block, the null-type warning and the dialog flag stay exactly as they are. I should check whether `b7` is still used anywhere else. Its import, if it had one, and any other callers probably need cleanup, and the androidx.core dependency must be on the classpath. A test should pin down that a true rationale result records the denial as not permanent and a false one goes down the other branch.